Choosing an action from a playlist's long-press menu (play, play next, queue, add its tracks to another playlist, add to favorites) passes the playlist's `type` value to the playlist helpers where they expect the playlist's identifier. As a result these actions can act on the wrong playlist or on none at all, and the same mix-up appears in other screens that load or play playlists. Every playlist action should act on the playlist the user actually selected, with the same titles shown in the confirmation messages.

In the item action listener, the dialog's index picks the action. Index 0 plays and opens Now Playing if enabled. Indexes 1 and 2 enqueue last or first and show a Crouton naming the playlist title. Index 5 opens the add-to-playlist dialog with the playlist's tracks, and index 7 adds those tracks to favorites. Each of these calls into `PlaylistUtils` with `this.playlist.type`, yet the helpers look a playlist up by id. That field is the wrong key. It probably says what kind of media item this is, not which playlist, so lookups miss or hit some other row.

The fix is to pass `this.playlist.id` at every such call site. I could instead make the helpers accept the whole playlist object, but that would ripple through every caller of `PlaylistUtils` and `GenreUtil`. Passing the id keeps the method signatures as they are. The rename, export and index-3 branches don't use this key, so I leave them alone, and the Crouton text still uses `playlist.title`. The same wrong field appears elsewhere, and those places need the same change: the playlist options listener, playlist info and load tasks, the play and queue click listeners, the tag-saving task, track search, the artist menu's track lookup and the genre song actions. The casts to long in the options listener and load task stay as they are. A comment in the options listener also claims `type` identifies the playlist, so it needs rewording. I'll grep for any remaining `.type` handed to an id parameter.

For a test, I'd build two playlists where one's id differs from the other's type. Fetching tracks for the "Mix" playlist by id should return exactly its single track, "Song Two", which the existing NowPlaying test should assert.